In AccountSettingActivity, the onActivityResult override takes parameters named arg0, arg1 and arg2. These names make it hard to tell which value is the request code and which is the result code when handling returns from sub-screens. Give them meaningful names without changing any behavior.

Today onActivityResult forwards arg0, arg1 and arg2 to the superclass, then checks them in two branches. When arg0 is 1 and arg1 is RESULT_OK, it clears payPasswordText and sets the pay-password flag on the cached account if account is not null. When arg0 is 2 and arg1 is RESULT_OK, it calls loadAccount(). The comments already say "Request 1" and "Request 2", but the conditions read as bare argument positions, so a reader has to remember the framework signature to follow them.

I am only renaming the parameters to the framework's conventional requestCode, resultCode and data, and using those names in the super call and both conditions. I could also pull the literals 1 and 2 out into named constants. But they are probably shared with the startActivityForResult calls elsewhere in the class, and changing those widens the scope, so I leave them alone. Nothing outside the method refers to these parameter names, and behavior does not change, so existing tests should still pass as they are.